Bitmap fonts currently borrow the animation data holder and its generic byte block to carry glyph data. Glyph width and height live in fields called highByte and lowByte, the per-character glyph index in "offsets", and the vertical offsets in "flags". The constructor also accepts a plain Object and casts it. This makes the font code hard to read and easy to misuse, and it ties fonts to animation internals. Font data should be carried by types of its own, with fields named for what they hold. Loading, layout and rendering should behave exactly as they do now.

Today readFontData parses the font file into an AnimationData. It fills offsets with the 256 glyph-pool indices, flags with the per-character y offsets, and parts with an array of ByteBlock. Each block's highByte holds the glyph width, lowByte its height, and data its packed bits. The BitmapFont constructor takes an Object, casts it to AnimationData, and reads the same fields back. Only comments such as "Construtor com BitmapFontData" say what is meant. Every use of a glyph then has to remember that highByte means width and lowByte means height, including charWidth, the maxHeight calculation, the average-width fill and getGlyphImage's pixel loop.

The cause is reuse of structures built for animations. I could rename the fields on ByteBlock and AnimationData, but those are probably shared with animation code, so renaming them would spread into unrelated places. The names would also still be wrong for whichever use they did not fit. So I'll add two font-specific holders. Glyph carries data, width and height. BitmapFontData carries glyphPool, yOffsets and glyphs. The constructor will take a BitmapFontData directly, so a wrong argument becomes a compile error instead of a runtime cast failure. The public glyphs array becomes Glyph[].

The logic must stay the same. The reader still reads a short count, then 256 pairs of pool index and y offset. For each glyph it reads width and height bytes and a byte count of width*height/8, rounded up when there is a remainder. maxHeight remains the largest height plus y offset. averageWidth is still the sum of widths divided by 256. Zero-width glyphs are still given that average. charWidth still returns width plus one. The explicit (int) casts in the render loop and in charWidth can go, because byte promotes to int in those comparisons and in the addition.

One edge case needs care. Many characters can point at the same pooled glyph, so assigning the average width to glyphs[i].width writes into a shared object. That was already true with ByteBlock, and I'm keeping the behaviour. A glyph with width zero but also height zero and an empty data array is the other edge. It gets the average width for layout, but getGlyphImage's loops over height and width run no rows, so nothing is drawn.

Callers have to move to the new type. The main menu screen stores the results of readFontData("24") and readFontData("13") in locals typed as AnimationData, so those become BitmapFontData. Anything else that constructs BitmapFont, reads its glyphs array or calls readFontData needs a look, along with whatever other code still touches the font fields through AnimationData.

The existing rules test builds font data by hand, so it needs rewriting against the new fields. It gives control characters an empty glyph and every character from space to 255 an 8x8 solid glyph. It should still pin down that charWidth('\t') is 8, the average of 224 * 8 / 256 plus one column. It should also check that drawing '\t' into a small image completes without error and draws nothing. That one test covers the constructor's averaging, the shared-glyph width fill and the zero-height render path under the new names.